Editing an extended warranty creates a second record on the server instead of updating the first. A warranty added offline also keeps its local id after sync, so later edits miss the server record. The adapter's read methods also leave their database cursors open on every lookup. Warranties should sync and edit cleanly, and reads should release their resources.

In TblExtWarrantyAdapter, three read methods run a query into mCur, walk it with a do/while on moveToNext, and then return or fall out of the try without closing the cursor. The third returns isExists directly, so its close has to come before that return. Each call therefore leaks a cursor. The flows I'm fixing now read the local row many times: after an offline add, after sync swaps in the server id, and again while editing. The new tests open the adapter, call GetExtWarranty, and close it again and again, so the leak would build up there. I'm adding a close after each loop, in the same place in all three methods.

This only covers the normal path. If something throws inside the loop, the catch just logs and the cursor stays open. That may need a finally later. The broader fix is in other code. Edits go to UpdateExtWarranty with extended_id, in both the activity and SyncExtWarrantyOffline. That constant's path loses its stray spaces. The sync code's condition flips so that an add, not an edit, writes the returned server id onto the object and the local row. Tests should check three things. There is exactly one server record per product after an edit. The local extended id matches the server id after an offline add syncs. The queue entries clear after each sync.